The bottom card include is typed as CardBottomBinding2 in CardAutoChargeBaseBinding and in several sibling binding classes. That name does not follow the Include* naming used by IncludeCardTopBinding. The type of the bottom include binding should be renamed consistently everywhere it is used, so field types, constructor parameters and casts all still agree.

Today CardAutoChargeBaseBinding declares its topInclude field as CardBottomBinding2, and the constructor takes it under the same type. The subclass CardAutoChargeBinding casts bindings[4] to that type before passing it up. The other include in several of these classes is named IncludeCardTopBinding, so the bottom one should follow the same Include prefix. I am renaming the type to IncludeCardBottomBinding rather than adding a second class or an alias, because two names for one include would leave the casts ambiguous.

This is a type rename only. The field name topInclude and the parameter order stay as they are. Every user of the old type has to move in the same step: CardInfoBaseBinding, CardReissuedTermsBaseBinding, CardChargeBankWonAuthBaseBinding, CardCompleteBinding, MainLayoutBinding, and the casts in CardAutoChargeBinding, CardChargeBankBinding2 and CardRefundInfoBinding2. If any cast is missed, it fails to compile or throws a ClassCastException at runtime. A good test inflates each screen and checks that topInclude is non-null and of the new type.